The quiz handler tests are harder to read than they need to be. Their method names are long sentences. The test for a category with too few words also pins the exact wording of the error message ("Put more words in category 1"), so any rewording of that text breaks a test that is really about behaviour. I want shorter test names, and that test should only check that the quiz refuses to produce the missing question.

Today aCategoryWithTooFewWordsFailsAtTheFirstMissingQuestion builds a handler over NUMBERS asking for 7 questions. It answers six of them wrongly, asserting onAnswerWrong returns false each time. It then wraps the seventh nextQuestion in try/fail/catch and compares the IllegalStateException's message. The behaviour that matters is that the first question the category cannot supply throws. The message text is an implementation detail, so I switch to @Test(expected = IllegalStateException.class) and let the seventh call throw freely. One trade-off: with the annotation, an IllegalStateException from any of the first six nextQuestion calls would also pass the test. The old try/catch placement ruled that out. I accept this because the loop's assertions still run for every question reached before the failure.

Alongside this I shorten three names: tooFewWordsFailAtTheFirstMissingQuestion, distractorsAreOthersOfTheWordsCategory and finishesAtTheCountAndTheViewMayTakeOverAPerfectQuiz. The bodies of the last two stay the same. Once the try/catch goes, fail is probably unused in this file, so the static imports need a look. assertEquals may still be used elsewhere in it.